The Main screen tests (the menu tab, driver tab and shop tab tests, among others) each carry their own copy of the same setup. Each copy logs in through the replacement the way Intro does, reaches into the Hilt graph for the app's singletons, and waits on the main looper. Every fix to that login or wait has to be repeated in each file, and the copies can drift apart. I want one shared login-and-wait for these tests, with each test class reduced to its own assertions. Test behaviour should not change.

Today MainMenuTest defines three private helpers. The reified `singleton()` casts the context to `GeneratedComponentManagerHolder`, finds the generated component field whose single type argument is the wanted class, and calls `get` on that provider. `login()` starts `StubServer` on a free port, writes `base_url` into the `PrefData` preferences, and builds an `IntroRepository` from `NetworkModule` and the Room DAOs. It then fetches the web address, logs in as the fixed test user, stores the login info and key, fills `AppCore`'s `appDoc` and `appAuth`, and finally builds and sets up `Main` with Robolectric. `await()` idles the main looper in 50 ms steps, with a 20 ms sleep between polls, until the lambda returns non-null. It throws "timed out" after 10 seconds. MainDriverTabTest and the shop tab test hold near-identical copies. The driver test also keeps the port in a field so it can call the stub server directly.

The problem is duplication. The login is long and tightly tied to `IntroRepository`'s constructor, so any change there breaks every copy at once. The simplest fix is to move all of this into one internal object in the same test package, `MainSession`, and have each test class forward to it. I'm using an object rather than a base class because these tests already carry their own `@RunWith` setup and `@After` teardown (`AppCore.releaseInstance()`). Inheritance would tie their lifecycles together for no gain. A top-level function would also work, but the driver tab test needs the port afterwards, and a later test probably needs the login key. An object can expose both as `port` and `loginKey`.

Inside the object there is no test instance to supply `context`, so it takes `RuntimeEnvironment.getApplication()` instead. The cast to `GeneratedComponentManagerHolder` then works exactly as before, provided the Robolectric application is the Hilt test app, which the current tests already rely on. `singleton()` stays `inline` and reified. That does not force it to be non-private, but it reads nothing private, and I'm fine with it being visible across the package.

In MainMenuTest I keep thin private `login()` and `await()` wrappers that delegate to the shared ones. That way the test bodies don't change at all. Once the helpers are gone, the imports they alone used go with them: Looper, Hilt's holder, coroutines, the datastore, NetworkModule, the models, ResultApi, AppDatabase, IntroRepository, Robolectric, ParameterizedType and Duration. `Context`, `RuntimeEnvironment`, `shadowOf` and `ShadowDialog` stay, because the class still seems to use them for its `context` property and dialog checks. I still need to confirm that the `StubServer` import is still needed in this file. The driver and shop tab tests get the same trimming, and the driver test's doc comment should now point at the shared login.

One edge case is that the object's `port` and `loginKey` are process-wide state. Every `login()` overwrites them, so a test reading them after its own login always sees its own session. Reading them before logging in would return stale values from an earlier test. A second point is that `await()` must keep its current timing and timeout message so that flaky-wait behaviour doesn't shift under the tests.

No new behaviour needs a test here. The check is that MainMenuTest's `menuTabEntriesOpenTheirScreensAndExitAsksToEnd` and the driver and shop tab tests still pass unchanged against the stub server. That shows the shared login fills `LoginInfo`, `AppDoc`, the authority data and the login key just as each copy did before.